The CAD to CNY order test submits by constructing the summary screen's click handler and calling its submit method directly. That skips the real submit button, so a broken button wiring would go unnoticed. The test should submit the way a user does, by tapping the button.

Right now the test waits until the view model's request has the need amount "518.40" and a platform fee of "0.50". It also waits until any income-source map has loaded. Then it runs `summary.new OrderClickHandler().onSubmitClicked()` by itself. That proves the handler logic works. It does not prove the layout's `btn_summary_submit` is bound to that handler, or that the button is enabled once those conditions hold. The other order tests are moving the same way. They tap real views through `Orders.click` and `Orders.withText` instead of calling view model methods, so this one should follow.

I'll find `R.id.btn_summary_submit` on the activity and pass it to `Orders.click`. After that, the existing wait on `model.oid` and the assertions on the created order stay as they are. If the button is hidden, disabled, or wired to the wrong handler, no oid appears and the wait fails. That is exactly what the test should catch.